The pointer tool's name and tooltip are hardcoded English strings, as are the labels on the other toolbar tools and control panel widgets. Users running the application in another language still see "Pointer" and its English tooltip. These labels should come from the application's translatable text resources so the toolbar can be localized.

Right now PointerTool.init sets its tool name to "Pointer" and its tooltip to "Pointer: select and move performers" as literals. That makes the toolbar impossible to translate. The same pattern appears across the other tools (arrow, free form, resize, snap, selection history, follow the leader) and in control widgets like the H/V lock check box and the Apply button. So I'm handling the pointer tool as one piece of a wider sweep. The project already has StringResources.getText for looking up text by key. I'll route both strings through it with keys that follow the scheme the other tools use, tools.PointerTool.2 and tools.PointerTool.3, and add the import.

The icon path stays untouched, since it is a file name and not display text. The resource bundle has to define both keys with the current English text, or the toolbar will show a missing-key result. I haven't checked what getText returns for an unknown key, so that still needs a look. A test should confirm that with the default locale, the tool name and tooltip still read exactly as they did before.